The practice and other screens get shared UI pieces, such as the retry button label, from holders with unclear, awkward names like ComposableSingletonsPracticeScreenKt. These should come from clearly named per-screen holders so the code is readable and maintainable. What users see must not change.

In ExamDetailScreen, when `sets` is null the screen shows `state.error` and a Button that calls `viewModel.loadExamSets(examId)`. The button content is `ComposableSingletonsPracticeScreenKt.retryText()`. PracticeListScreen and PracticeResultScreen use the same accessor, so one retry label is shared across these three practice screens. The holder's name is unclear and does not fit the rest of the code. JobAlertsScreen, PracticeActiveScreen and TestResultScreen use similarly named holders for icons, labels and gaps. I want readable per-screen holders, starting here with a practice-screen one, and I'll change every caller in the same pass.

I'm keeping a shared holder rather than inlining a Text with a string resource in each Button. That keeps the retry label defined in one place. I still need to check that the new holder exposes `retryText` with the same shape and that nothing else refers to the old name. Behaviour should stay the same. A test should pin down that the sets-null error state still shows the retry button with its label, and that tapping it calls `loadExamSets(examId)`.